Search result rows take their background colour from a separate styling helper, `StyleManager.getListItemBackgroundColor()`, while the rest of the list is being moved onto the Dralefen theme. Result rows should use the same theme background as the neighbouring loading, header, count and error rows. That way all list items match.

Today `SearchResultViewHolder` paints its container with `StyleManager.getListItemBackgroundColor()`. Every other holder in the lists reads colours from a theme object. Those holders are moving from `getListItemBackgroundColor()` to `secondaryBackgroundColor()`, and from `getErrorColor()` to `globalErrorColor()`. This holder would be the only one left on the old source. If the two sources disagree, result rows would stand out against header, count and loading rows. I switch it to `DralefenThemeImpl.getInstance().secondaryBackgroundColor()`, the same singleton `ShapedImageDrawable` reads its corner radius from. I do this rather than pulling in a `theme` field, because this holder probably has no such field.

The rest of the bind stays as it is: the strike-through flag on `slashedPriceView` and the visibility toggles for `headlineView` and the slashed price. I still need to check whether `StyleManager` has other callers before it can go. A test should check that a bound result row's background equals the theme's `secondaryBackgroundColor()`, and that it matches the header and count rows.